The network library's task callback has been renamed from RequestCallback to LoadingCallback, and every caller in the app still imports and subclasses the old name, so the app no longer builds against it. Each caller needs moving to the new name with unchanged behaviour.

In ViewsReportStorage, the stored view count is sent by handing ViewsReportTask an anonymous RequestCallback<String>. Its onSuccess logs the raw body. The callback's documentation says T is read from the generic superclass of the anonymous subclass, and String means the body is passed through unparsed. That rules out a lambda or any other shorthand: each call site has to stay an anonymous subclass with an explicit type argument. I'm only swapping the import and the superclass name here. The String type argument and the method bodies stay as they are.

The same swap is needed in every caller, including ReadActivity, FontActivity, SplashActivity, SearchDetailAdapter, RatingDialogListener and PromotionFragment. The example in the callback's own Javadoc should change too. Callers in files I haven't opened yet probably need the same edit. I still need to check that each task's constructor takes the renamed type and that no reference to the old name remains anywhere. The contract should be unchanged: onSuccess receives every answer whatever its code, onError covers transport, HTTP and parse failures, and everything runs on the main thread with onComplete last. A test should confirm that ViewsReportTask still delivers the unparsed String body and that a typed task such as ConfigTask still parses into its bean.